GeoLayerTool has redundant type plumbing. Its discovery callback copies the discovered field into a second local variable for no reason, and an Object cast is forced onto the first geometry value before it is appended. Tidy this so the tool reads like the other tools, which are getting the same cleanup. Behaviour must not change.

In GeoLayerTool the callback passed to GeometryFields.discover receives a value named discovered. The first thing it does is assign that value to a local GeometryFields.Field named field, and only then checks it for null. Later, when each hit is formatted, the first value of the geometry field is cast to Object before being passed to answer.append. Both look like leftovers from a time when the wrapped listener's parameter was untyped. The sibling tools (RAGTool, VectorDBTool, QueryPlanningTool) are dropping the same kind of casts in favour of typed lambda parameters, so this is consistent cleanup.

I'll name the lambda parameter field directly and drop the copy. Its type then has to be inferred as GeometryFields.Field from the listener's generic type. That depends on discover's signature, which I should confirm before relying on it. If inference does hold, the null check and the "No geometry field found" answer stay as they are.

For the append, values.getValues().get(0) is probably already typed Object. If so, the overload chosen is append(Object) either way and the output is identical. I should check that no more specific overload, such as append(CharSequence), gets picked up instead.

There are no new edge cases. Existing tests for the missing-field message and for the per-hit output should keep passing unchanged, and compilation is the main check.